The seller app's screen-to-screen request and result codes are bare numbers (1124, 1127, 1128, 1129) written out separately in the launcher helper, in each screen that sends a result back, and in each screen that handles one. Nothing ties a launch to its matching reply, so a typo or a later change in one place silently breaks a result flow. I want each code to be a single named value that every launch, reply and check uses. The numbers and behaviour should stay exactly as they are today.

Today PageManager launches the waybill editor with 1129, the region picker with 1127 (from both toSetRegion and toSetRegionByRegister), the dispatch address page with 1128, and the cancel-order page with 1124. The target screens call setResult with that same number as the result code: GsEditWaybillActivity, SetRegionActivity, DispatchAddressActivity and CancelOrderActivity. The callers (GsDispatchingActivity, DispatchAddressActivity, DsDispatchingActivity, StoreSettingActivity, OrderDetailActivity) compare requestCode against the literal. The pairing is kept only by the numbers matching across files, and the comments repeat the numbers.

I plan to put named Int constants in CommonCode: rqSellerGsWaybill, rqSellerRegion, rqSellerDsRegion and rqCancelOrder. Every startActivityForResult, setResult and requestCode check then uses them. Each constant must hold exactly the old number. Any caller I miss still compares against the literal and keeps working, but it is the kind of drift I am trying to stop, so I will search the project for the remaining literals. An enum or a per-screen companion constant is possible, but startActivityForResult and setResult take plain Ints, and one shared holder keeps the codes together so clashes are easy to see.

Edge cases: toSetRegion and toSetRegionByRegister both map to rqSellerRegion. That keeps today's shared-code ambiguity that the comment warns about. This refactor does not fix it, and it still needs a separate look. GsEditWaybillActivity sets its result in two branches, and both must change. A test should pin each constant to its old value, and check that launching each screen and returning still reaches the matching onActivityResult branch with its extras ("pageGsBean", "pageRegion", "selectId").